Two things are wrong with the balloon wallpaper. First, when "balloonSwipeDown" is on and the user swipes down to brake, the rise stops at once but the burner glow stays lit, frozen at its last flicker value, instead of going dark. Second, choosing a balloon image applies that image's tiling, but the balloon keeps showing the t1 diffuse texture; picking t8 or t15 should show t8 or t15. Both matter because the wallpaper should look like what the user set: no lit burner on a stopped balloon, and the picked pattern on the balloon.

In BalloonScene the burner point light is driven only inside the block that advances the rise. There, pointLight gets animationRiseVelocity times a random 40..50 factor. The comment relies on the velocity easing down to 0 within that block, so the last pass writes an intensity of 0. A swipe-down brake breaks that assumption. It sets animationRiseVelocity to 0 directly, so the next frame probably skips the block, and the light keeps whatever intensity it last had. I could reset the light in the swipe handler. I would rather give the same condition an else branch that sets the intensity to 0, so any path that leaves velocity at 0 puts the light out on the next frame. The fix stays next to the one place that owns the light.

For the balloon image, the current test asserts that choosing t8 leaves the t1 texture as the diffuse, with Repeat wrap set on t1. So the wrong behaviour is pinned as expected. The code that applies the chosen image still needs a look, to see where it loads or picks the diffuse. The goal is for each image to use its own file under balloon/balloon-textures/diffuse, with repeat wrap on that texture, and for tiling and normal scale to behave as they do now.

The tests have to pin both fixes. In the brake test, burnerLight() must be above 0 after the first frame, and the swipe must leave the velocity at 0. After one more frame the light must be exactly 0. That frame matters because the reset happens in the frame update, not in the swipe. In the texture test, t8 must be the diffuse with Repeat U wrap, and t15 must be the diffuse after switching. The material could hold the right reference while the GPU still draws the old one, so the test also resets the recorded GPU calls and renders a frame. It then checks that glBindTexture was called with t15's handle.